If building the feed response fails partway, for example while setting up the item iterator or the JSON representation, the open transaction is never closed and leaks. The transaction should be released whenever it is not successfully handed off with the response entity.

Right now the handler checks that txn is non-null, builds a JSONRepresentation, calls items(txn, request), and passes the transformed iterator's representation to alsoClose together with txn. alsoClose is meant to own the transaction and close it after the response is written, because the iterator keeps reading through it. That ownership only begins once alsoClose returns. If items() throws (it's abstract, so subclasses can do anything), or toRepresentation or alsoClose itself fails, nothing closes txn.

I don't want a plain try-with-resources or an unconditional finally close: on success the transaction must stay open for streaming. So I'll track a handedOver flag, set it only after alsoClose has returned the entity, and close txn in finally only when the flag is false. If alsoClose throws after partly taking ownership, closing could happen twice; that probably needs a look at whether close is idempotent. A test should make items() throw and verify txn gets closed. A second test should verify that on the normal path it isn't closed before the entity is consumed.